The base map fragment is hard to read and maintain. It refers to the map, the map-ready and location callbacks, markers, the snackbar, the FABs and fragment transactions through short, unclear names such as g_2, c_2, f_2, s(), l() and k(). It is also out of step with the helper, preferences, config and location-manager classes it depends on, which are being renamed. The fragment should use the named map, location and UI APIs and follow those renames, with no change to what users see. That includes map setup, the current-location marker, FAB behaviour, snackbars and teardown.

Today the fragment implements interfaces it knows only as g_2 and e_2, keeps the map as a c_2 and the current-location marker as an f_2, and drives everything through one- and two-letter calls. Examples are s(mapType) on the map, k(it) on the marker, s() and l() on the FABs, t0, J() and Z() on the snackbar, and o and j on a fragment transaction. Camera updates come from md.b_2 and the marker icon from od.b_2. Each call has to be read from its context, so the code is hard to review. Helper classes it relies on are also being renamed around it, and the fragment has to move with them to keep building.

I read each unclear call by what the surrounding code expects. The map callback that receives the map becomes OnMapReadyCallback.onMapReady. The listener becomes LocationListener. The value read with a fallback of 1 in getMapType is the map's mapType, and s(mapType) is setMapType. On the FABs, l() then s() in the refresh path reads as hide() then show(). In teardown, o and j on the transaction read as remove and commitAllowingStateLoss. That fits onDestroyView, where state may already be saved. On the snackbar, t0 is setBackgroundTint, J() is its view, Z() is show() and y() is dismiss(). In onMapReady the two uiSettings calls become setZoomGesturesEnabled(false) and setIndoorLevelPickerEnabled(false). The remaining calls become moveCamera, setBuildingsEnabled(false) and setIndoorEnabled(false). I need to check each of these against the SDK signatures rather than trust the letters. I could hide the short names behind type aliases or thin wrappers, but that keeps the unclear vocabulary in place, so I use the real types directly. The other migrating files in this effort do the same.

The ordering in onMapReady has to stay as it is. The map is stored first, because setMapType ignores calls while googleMap is null. Then the style is applied, the saved type is restored with a fallback of 1, and only then is onMapSetupComplete called for subclasses. The FAB hide/show pair stays in that order so the button refreshes. clearMarker still nulls currentMarker after clearing the map, so the next update creates a fresh marker. The try/catch in onDestroyView keeps teardown from failing.

The rest follows the renames in other files. ViewHelper becomes ViewUtils, and CommonUtils.getBitmapFromView becomes captureViewBitmap. The preferences read becomes getIntOrDefault, and the zoom level now comes through AppConfig.INSTANCE. FusedLocationManager is now started with startLocationTracking, and its isConnected is a function, so every check becomes isConnected(). That includes the forced form in onClick, where the semantics stay the same. The LocationActionsListener hook onLocationStatusChanged is renamed onLocationPermissionDenied, and this override must match the interface exactly.

getMap and getGoogleMap now return GoogleMap. Subclasses that still expect the old type probably need updating, and I need to check them. Any subclass overriding the listener hook under its old name also needs a look.

Tests should check the following. getMapType returns 1 before the map exists. setMapType does nothing without a map, and it writes the preference only when the type actually changes. onMapReady applies the saved type and calls onMapSetupComplete last. updateMarkerPosition adds a marker when none exists and moves the existing one otherwise. clearMarker leads to a new marker on the next update. setFabsVisible shows and hides both FABs. A clean build is the main check that every mapping lines up with the real APIs.